When a unit's validation goes from failing to passing, the bridge clears the error message but throws away the value the user just entered. That leaves the field out of sync. A valid value should be stored whenever validation clears the error. Only a new error message should block the value.

Right now checkValidators returns true whenever the unit has validators and the computed errorMessage differs from the unit's current one. It sets the new message through setUnitErroMessage and returns true. The caller only calls setUnitValue when checkValidators returns false. So a transition from an existing error to no error, where errorMessage is null, counts as a "changed" message. The error gets cleared, the value is skipped, and the corrected input is lost.

I'll keep the message update as it is. I'll make the return value mean "a new error was set" by returning errorMessage != null. That way clearing an error falls through and the value is stored, and I don't have to restructure the caller. The caller's comment needs rewording to match. Tests should cover three cases. An unchanged message stores the value. A new non-null error stores only the message. Going from an error to null clears the message and also stores the value.